The login-credentials store factory takes its two dependencies as `n90.a_2`, a provider type whose meaning is unclear. Across the codebase, providers should be declared as the standard `javax.inject.Provider`. That way these factories line up with Dagger's generated code and read clearly to anyone maintaining them.

Right now `LoginCredentialsStoreFactory` takes `sharedPreferences` and `secureStorageProvider` as `a_2<PreferencesStore>` and `a_2<EncryptedPreferences.Factory>`. Its static `create` uses the same types. `a_2` comes from `n90`, and its contract is unclear. The sibling factories, such as the view-model providers built with `dagger.internal.InstanceFactory.create`, are moving their provider types to `javax.inject.Provider`. This class has to move with them, or callers passing `Provider` instances will not type-check. I am swapping only the provider type and its import. The `c_2<LoginCredentialsStore>` supertype stays as it is, since it is a separate interface and outside the scope here.

Call sites of `create` and of the constructor probably need a look to confirm they already pass `javax.inject.Provider` values. The companion helper that builds from already-resolved dependencies should not be affected. A test should pin down that `create` accepts `Provider` instances and that the store it yields gets its preferences through them.